When the app starts and the store reports that the installed version is current, the whole start-up runs a second time. The first page is downloaded again and the pages are rebuilt. A start that has already succeeded, or one that has already failed, should be left as it is.

In onCreate, getCurrentVersion() starts the store version check in the background, and the download and page creation carry on without waiting for it. When the check's result arrives, the branch for "store version not newer" calls allFeatureOfCreateMethods() unconditionally. That repeats the work onCreate has just done, so a remote first page is fetched twice and the screen is built again. My guess is that this call exists as a fallback for the case where start-up produced nothing. The way to keep that fallback while removing the duplicate run is to guard the call. I don't want to drop the call entirely or move the version check elsewhere.

My guard is to run allFeatureOfCreateMethods() only when mainScreen is still null and appErrorStatus is false. A built screen means start-up succeeded. An error flag means it failed and should not be silently retried. The "newer version" branch that shows the update dialog stays as it is. The comment in onCreate that describes this interplay needs updating. A test should start with a remote first page, count the server fetches, and then deliver a "not newer" result to GetLatestVersion.onPostExecute. Setting latestVersion to the installed versionName is enough for that. After idling, the fetch count should not have changed.